When DialogueOK opens in edit mode (as EditDialog uses it, for example to ask for a new profile name), OK can be pressed while the text field is still empty, so an empty name can be submitted. OK should be unusable until something is typed, and usable again once text is present. A plain message dialog with no edit field must keep a working OK.

At present, Open sets the edit text to empty and shows or hides m_oEdit and m_oCancel according to nEditMode_, but it never touches the OK button. So OK is always enabled. I need a handle on the button, fetched as "ID_OK" in OnInit next to the others. In Open, OK starts disabled exactly when edit mode is on, because the field has just been cleared. That also re-enables it for plain messages when the same dialog instance is reused. Afterwards the state has to follow typing. I could do that in an edit-change hook, but I'm not sure UIEdit offers one. OnUICommand is probably already called for UI events, so I override it, call super first so existing handling is unchanged, then recompute: disabled if the edit is visible and its text is empty. Checking IsVisible keeps non-edit dialogs enabled. Whitespace-only names still count as non-empty. Whether typing actually reaches OnUICommand still needs a look.

The profile test should pin down that right after start the name dialog shows "ID_OK UIButton \"OK\" disabled". It should keep checking that Escape and the quit question still behave as before.